EncodingHelper still routes charset work through an EncodingHelper2 indirection, and it uses EncodingInfo from the text package. The rest of the codebase is moving to the encoding package's own Encoding and EncodingInfo API. Charset names written into messages and lookups by charset name should come straight from that single encoding layer, so behaviour stays consistent everywhere.

Today, EncodingHelper gets the charset label it writes by calling EncodingHelper2.getEncodingName(encoding). After that it compares the encoding against Encoding.getBigEndianUnicode(). findEncodingByName trims the charset and walks EncodingHelper2.getAllEncodings(). It returns the first EncodingInfo whose lower-cased name is contained in the lower-cased charset, using that entry's getEncoding(). That EncodingInfo comes from the text package, while everything else here already uses the encoding package's Encoding. Other call sites are being switched in the same way: getEncodingByCodePage becomes Encoding.getEncoding(codePage), getDefaultEncoding becomes Encoding.getDefault(), and getEncodingName becomes getWebName(). Keeping this class on the old path would leave two sources of truth.

So I ask the encoding directly for getWebName() and enumerate EncodingInfo.getAll() from the encoding package. That EncodingInfo probably has no getEncoding() accessor, so I resolve the match through Encoding.getEncoding(getCodePage()). The first-match substring rule and the trimming stay as they are. I still need to check that getWebName() returns the same label the helper produced, especially for big-endian Unicode and the default encoding. EncodingHelper2 itself stays, because MailMessage still calls getDefaultEncodingSize. Tests should check that findEncodingByName resolves common charsets such as "utf-8" and a padded name to the expected code page, and that headers carry the web name.